Many repository-window actions that work on the files selected in the change list each carry their own identical enabled/visible logic: enabled only when files are selected, always shown. This duplication lets the actions drift apart. They should share one definition so they stay consistent and new ones stay small.

Right now CopyPathAlternativeAction extends SelectionAction and overrides isEnabled to return whether LocalChanges.selectedFiles(model) is non-empty, and isVisible to return true. The same pair appears word for word in CopyNameAlternativeAction, IgnoreAction, StageMenuAction, UnstageMenuAction and MoveAction. StageContextAction, UnstageContextAction, DeleteAlternativeAction and CommitContextAction repeat only the isEnabled half. I'll put both methods in one abstract SelectedFilesAction under SelectionAction and have all of these actions extend it, deleting their copies. I prefer a shared base class to a static helper because the behaviour is itself an override of the SelectionAction hooks.

The four actions that override only isEnabled need a look. They get isVisible returning true from the base unless they override it themselves. That code is probably further down in each file, and I have to confirm none relied on a different inherited visibility. Each subclass still calls super(model, ctx) and initialize() as before. A test should check that each action is disabled with no files selected, enabled with at least one, and visible in both cases.